Across the bytecode classes, the code is full of casts that do nothing, such as `(type.Class)cl.newType()`, `(Init)`, and `(Attr)a`. They add noise, hide the real static types, and produce compiler warnings. I want them cleaned out without changing behaviour, so the code reads plainly and compiles cleanly.

In Class_bt, the constructor that builds from a plf.Class casts `cl.newType()` to `type.Class` and assigns the result to a `Class_meta` variable. It also casts `actualInit(t)` to `Init`. While reading attributes, it writes `attributes.put(a,(Attr)a)` even though `a` is already an `Attr`. The neighbouring files have the same pattern: `(Attr) this`, `(Map)attributes`, `(Block) targets.get(...)`, and `(short)in.readShort()`. Now the compiler already knows the types, so the casts are redundant and misleading.

I will delete each cast and rely on the declared types. I will not rewrite the logic or rename any locals. Dropping the cast on `cl.newType()` compiles only if `newType()` already returns something assignable to `Class_meta`, and the other casts have the same kind of dependency. The compiler is the real check here. No test should change, because version 45.5, the derived-attribute filtering, and the method map keyed by `i.key()` all stay the same. A round-trip read and write of a class file should still produce identical output.